The notice screen still logs its screen view through the old `FA` analytics holder, while the rest of the community module is moving to the new screen-tracking tags. It should report through the current tags so notice-screen views keep appearing in analytics under the intended screen name.

Right now `CommunityNoticeActivity.onCreate` calls `logScreenView(this, *FA.ScreenId.COMMUNITY_NOTI)` after setting up the toolbar. The analytics identifiers are being moved from `FA` into `ScreenTrackingTags`, with screens under `ScreenTags` and content under `ContentTags`. Once `FA` is retired, this reference is probably what breaks the build. The profile and settings screens are switching in the same pass, so it makes sense to do this one too rather than keep the old holder around for a single caller.

The fix is to import `ScreenTrackingTags` instead of `FA` and spread `ScreenTrackingTags.ScreenTags.communityNotiScreen` into the existing `logScreenView` call. The call site, and when it runs, stay the same. Because the spread operator stays, the new entry has to be an array just like the old one. I still need to check that it holds the same tag values as `COMMUNITY_NOTI`, so that dashboards don't split the notice screen under a new name. The naming is mixed: `PROFILE` sits next to camelCase names like `communityNotiScreen`, so I'll copy each name exactly. A test should confirm that opening the notice screen logs one screen view with the expected tags.